Module paths are only written to preferences when the module at the last index finishes downloading. Downloads can finish in any order, so paths can be saved early with some still missing, or never saved at all. They should be saved once every module has its path.

In the result listener, each download callback reads initKey and path from the sparse array and sets the path on the ModuleInfo at initKey. It then checks whether initKey equals downloadModules.size() - 1, and if so opens prefsEditor and loops over the modules to save them. That ties saving to the identity of the callback, not to completion. If the last-indexed module returns first, the others still have null paths when saving runs. If it returns before some others, nothing saves again when they finish.

I'll replace the index check with a count of modules whose getPath() is non-null, and save only when that count equals the list size. Saving then happens on whichever callback completes the set, regardless of order. This assumes paths start out null and a successful download never yields a null path; both need a look. A failed download would keep saving from ever happening. A test should finish the downloads in reverse and shuffled order and check that exactly one save happens, after the final callback, with every path filled in.